The phone sign-in list sizes each day item from the screen width, but it reads the app-wide context straight from a shared static field. That field is changing elsewhere, so item sizing must get the same context another supported way and keep its widths.

Right now, when binding a sign item, the adapter computes itemSize as the screen width from oOou3007.〇o0〇o0, minus 12dp converted by oOou3007.〇Ooo. It divides by totalDays when totalDays is at most 7, and by 7 otherwise. Both calls take the static field O8o08.〇Ooo as their context argument. Since other files are changing how that holder exposes its value, this direct read probably stops compiling or risks getting a value that was never set. So I route both calls through the holder's accessor method instead of the field.

I keep the formula and the 7-item threshold exactly as they are, so only where the context comes from changes. Both branches need the same edit, and other places that read O8o08.〇Ooo directly still need a look. A test should check that itemSize stays the same for totalDays below, at and above 7, given a fixed screen width.